When a signed-in user's silent OAuth call fails, login opens the account screen but also reports "登录失败" right away. The game then gets a failure before the user can finish on that screen. Separately, if the interactive request cannot start, the player is left waiting with no answer at all. Login should give the game exactly one outcome in every case.

Today `requestOAuth` catches an exception from the provider call, calls `sendRequest` to open the account screen, and then still returns a bundle with result 101. The worker thread in `LoginActivity` passes that bundle on, and case 1 treats it as a failure. So the game hears "fail" first, and the screen's real reply arrives later through `onActivityResult`. I can't simply make case 1 ignore 101, because 101 also means the provider answered with a non-zero result, which is a genuine failure. Instead I'll have `requestOAuth` return null when it has handed off to the screen, and the thread will return early on null. A thrown exception still leaves `result` null, and that still falls through to case 1 as a failure, as before.

Case 2 ignores the return value of `sendRequest`. When it returns -1 because there is no app id, nothing opens and nothing replies. I'll send message 1 on any non-zero return so case 1 reports the failure. The test should break the provider's OAuth for a signed-in user and let the screen's timers run. It should then check that the only outcome is the screen's code.